In the favorites SKU list, a user can change an SKU's quantity and the change is sent to the cart service. If that request fails on the network, a "服务器出错" toast appears, but the row keeps showing the number the user typed. The list now disagrees with the real cart, and the user may think the change went through. This can happen on add, on update or on delete. When any of these fails, the SKU should go back to the amount actually in the cart, so the list matches the cart.

Today addNumber picks a cart call based on the Constants.allCartData snapshot. With no snapshot, or no line for this SKU, it calls Cart.add. With a line, it calls deleteGood when number is 0 and Cart.update otherwise. Each onError only shows the toast. The SKU's actual_number, which getView uses to fill the quantity field, stays at the value the user entered. deleteGood takes only a cartId, so its failure handler has no way of knowing which SKU to restore. The stale number comes from the failed request never writing anything back into the list.

I'll add a small helper that takes a skuId. It walks `list`, finds each GoodsDetailEntity whose getSkuBean() has that SKU id, sets actual_number to Common.getCartNumber(skuId), and calls notifyDataSetChanged. Each onError calls it after the toast, and deleteGood gains a skuId parameter so it can do the same. I considered restoring the value straight onto the EditText instead. That would mean keeping a reference to the row view across an async call, and the row may have been recycled by the time the reply arrives. Updating the model and rebinding avoids that problem. It should not start a new request either: getView sets the text before attaching its watcher, so a rebind does not trigger a send.

The restore value comes from Common.getCartNumber. That is presumably based on the same cached cart, so after a failed add it should go back to whatever the cache held, probably zero. I still need to confirm what it returns when the SKU is missing or there is no cache. The sibling adapters need the same behaviour. GoodSkuListAdapter also gains the toast, which needs the ToolAlert import, and FavoriteItemAdapter restores through its AmountView. A test should make each of the four calls fail and check that the shown quantity equals the cart amount, and that no second cart request goes out.